The SIM activation form binding does not build against the current view and binding contracts. The name fields no longer accept the doc-type call the binding makes, and the base binding's focus setter has no implementation. The form should compile again and pass the doc type through as before.

Today the binding, when flag 0x408L is dirty, sends the same docTypeOrdinal to firstNameField, lastNameField and middleNameField through a method named methodSetDocType. The custom name field now exposes the doc-type setter under the plain setDocType name, so those three calls have to point at it. The value and the guard stay exactly as they are, and all three fields still get the same ordinal. The fragment has also moved from calling hasFocus() to reading a hasFocus property. That means SimActivationDetailsBinding probably now declares an abstract setHasFocus(boolean) that this concrete binding must implement.

I'll keep the override minimal and store the value in mHasFocus, the same pattern the sibling bindings follow for setTitle, setCountLabel and setShowDivider. I won't add dirty flags or requestRebind here. Whether a rebind is needed when focus changes still needs a look. A test should check that all three name fields receive the ordinal and that setting hasFocus is reflected when the fragment builds its identity document.